Cards built through the plain-function `card` entry points misbehave when a caller leaves out a click or long-click handler. Passing null for either one should give a card where that gesture simply does nothing, not a failure. The shorter `card` overload, which has no click-disabled flag, also does not seem to honour a defaulted padding argument correctly. Both should behave the same as the fuller overloads, so screens that use cards with only one gesture, or with default padding, render and respond correctly.

The full `card` overload wraps both `onClick` and `onLongClick` with `action(...)` and passes them straight to `CombinedClickableCard`. Nothing checks for null, so a caller that only wants a long click, or only a click, hands a null into `action`. What `action` does with null needs a look, but it probably either fails on it or passes a null callback down into the clickable modifier. I want a missing handler to become a no-op. So I build one `p7.a_2` lambda that returns `a7.x_2.a` and substitute it for whichever argument is null. I also update the doc comment to say so. I prefer this to teaching `action` about null because other callers of `action`, such as `ClickableCard`, should keep requiring a real function.

The shorter `card` overload calls the full one with `clickDisabled` fixed to false. It sets bit 8 in the forwarded defaults mask and relocates its own bit 8, which is probably the padding default, with a shift. Today that shift is one place, landing on 16. I am changing it to two places, landing on 32. This rests on my reading of where the receiving path, through to `CombinedClickableCard`, looks for the padding default, and I need to confirm that against its mask before relying on it. Bits 1, 2 and 4 pass through unchanged.

While I am here, the `ClickableCard` overload that takes a kotlin `Function0` repeats the instanceof-or-method-reference conversion inline. I route it through `action` so there is one conversion path.

Tests should pin down three things: a card with a null long click still responds to taps, a card with a null click still responds to long presses, and the short overload with padding left at its default renders with the default padding.